On the production equipment detail screen, the chart and the parameter list can fall out of step with what the user has picked. When the web page finishes loading, the chart always jumps back to the first parameter, even if the user has already tapped another one. After a data refresh, the parameter list is filled from the first bottom item rather than the bottom item that was passed in and is shown as selected. After a bottom tab switch, the highlighted parameter may also not redraw. The chart and the highlights should always match the visible selection.

Today `onPageFinished` pushes `paramList.get(0)` into the web view whenever the list is non-empty. The activity already tracks the tapped parameter in `myPosition`; the item click listener probably sets it. So a page load that completes after the user taps a second parameter overwrites that chart with the first one. In the data callback, `paramPosition` from the intent can move the bottom adapter's selector, but `paramList` is still filled from `getData().get(0)`. The bottom tab then shows one item while the parameters belong to another.

For the page-load case I replay `paramList.get(myPosition)`. I guard it with `paramList.size() > myPosition` instead of `> 0`, so a stale index falls through to the empty `loadView` call rather than throwing. That only holds if `myPosition` is reset every time `paramList` is rebuilt. So wherever the code resets the item selector to 0 and draws the first parameter, meaning the bottom click handler and the data callback, I also set `myPosition = 0`. I chose to reuse `myPosition` rather than add a separate "last drawn param" field, because it already means the selected parameter.

For the refresh case I keep a local `bottomPosition` that starts at 0 and becomes `paramPosition` only when the bottom list is long enough, which mirrors the existing guard. I then read `getData().get(bottomPosition)`, checking `getData().size() > bottomPosition` first. If the bottom list is shorter than `paramPosition`, this behaves as before and uses index 0. In the bottom click handler I also call `productionItemAdapter.notifyDataSetChanged()`, so the reset selector and the new list redraw together with the bottom adapter.

Tests should cover four cases. First, tap parameter N before the page finishes, and check that `onPageFinished` renders N. Second, with `paramPosition` inside range, check that the parameter list comes from that data entry. Third, with `paramPosition` out of range, check that the list comes from entry 0. Fourth, switch bottom tabs after selecting a later parameter, then reload the page, and check that it shows parameter 0 of the new tab with no index error.